In the user profile customization dialog, the toolbar tap is the only click handled by a private inline lambda, while the shop button next to it uses a named listener class. The toolbar should go through the shared click-listener routing that other screens are moving to, and still open the VRC+ flow.

Right now the dialog hides toolbarLayout and contentLayout, then binds the toolbar to an inline lambda that calls handleVRCPlusButtonClick(). The content layout already uses ShopButtonClickListener(this). Other screens are moving similar inline lambdas (dismiss(), opening a group or user profile, sentiment handling) onto the shared EndLinkClickListener from app.ui.clicks2. Each call site passes an integer case plus the owner, or, for the group card and the world author, the group or world itself. I'll add the import and bind the toolbar with EndLinkClickListener(10, this), so the routing sits in one place and no closure stays here. I'm not adding another one-off listener class like ShopButtonClickListener.

Case 10 in that listener has to call handleVRCPlusButtonClick() on the dialog, and it must not clash with the numbers other screens use. Because handleVRCPlusButtonClick is called from outside the class, its visibility still needs a look. The class is open, so a subclass may override the method, and the call should still reach the override. A test should tap the toolbar and check that handleVRCPlusButtonClick runs exactly once. It should also check that the shop button still behaves as before.